The XML parsing in EmailAction1Activity picks out element children of the root by comparing the node type against the bare literal 1. A reader has to rely on the nearby comment to know what that number means. The check should state its intent in the code itself, with no change in behaviour, so the parsing stays easy to read and maintain.

While looping over semData, the parser keeps only the children whose getNodeType() returns 1. Only those are cast to Element and matched by name, such as "flow". The comment above the check explains that 1 means an element node and that text and whitespace nodes are skipped. Without the comment, the magic number hides the intent. The W3C DOM API already defines this value as Node.ELEMENT_NODE, so I'll compare against that constant and import org.w3c.dom.Node next to the existing Element and NodeList imports.

I prefer the constant to an instanceof Element check. The constant keeps the same semantics exactly and leaves the cast and the comment valid. Behaviour does not change, because Node.ELEMENT_NODE is 1, so whitespace and text nodes are still skipped. Nothing else has to change. An existing parse test, if there is one, should still pass: a document with interleaved whitespace should still yield the same "flow" elements.